The VIP test suite covers the hub's tabs and the member centre, but not the slot (坑位) screens: requesting a slot's last code and activating an account, 下架 on a serving slot, filtering by channel, status and search, failed answers, binding and unbinding goods on hosted slots together with the rebinding history, and buying hosting. Tests that click buttons one after another also lose clicks, and when a wait runs out the failure says nothing about what the server was asked or what the app said. Wanted: coverage of these flows, with clicks that reliably land and failures that can be diagnosed.

At present the tests drive the UI with plain performClick calls and wait on conditions with TestApp.waitFor. Each resetServer resets the stub server and nothing else. The member-centre tests already click a button right after a wait, but the slot flows I want to cover chain several taps in quick succession: open a dialog, submit, edit, submit again, close, tap a row. The app wires many of its buttons through ButterKnife, and ButterKnife's DebouncingOnClickListener drops a second click that arrives in the same looper turn. Its "enabled" flag is static and is set back to true by a post on the main looper. If a test ends between that click and that post, the post dies with that test's looper, and every later click in the run is silently swallowed.

So I need two fixes. First, in resetServer I set DebouncingOnClickListener.enabled back to true through ReflectionHelpers.setStaticField, so each test starts with clicks accepted, whatever the previous test left behind. Second, a tap helper idles the looper for a short time (TestApp.idle(50)) before performClick, the way a user's taps are separated in time. I keep plain performClick for the hub's tab labels and the filter chips. Those are probably not debounced, so a direct click is enough, and changing them is not needed. For buttons inside rows, dialogs and the member centre I use tap.

When a waitFor times out, all I get today is a bare assertion. The wrapper await calls TestApp.waitFor and, on AssertionError, adds the latest toast and the recorded server calls to the message, which usually shows whether the request was never sent or was refused. I replace every existing waitFor with it and drop the static import of waitFor. For the pay screen, where layout text is the unknown part, a texts helper dumps every TextView's text and marks hidden ones, and I attach that dump on failure.

The new tests need a few small helpers. rowButton finds a slot row by its title and returns the tv_bangding button in that row's parent. dialogView returns the latest dialog's decor view and asserts that a dialog exists. openSlots reaches KengWeiActivity the way the "我" tab does: it sets the rule_dd preference, runs SplashActivity, idles past its delay, opens MainActivity and taps ll_zhtg.

For the tests themselves: the last-code flow first checks that an empty account gives "请输入账号". It then checks that the row becomes "QQ2: qq_new (待寄售3天)" with the 查收 button and that setActivateCountdown was posted. On the serving slot, 下架 then commit must call cancelBindKphone and leave the stub's slot commId empty. The filter test checks that 空闲 and 忙碌 split 坑位A and 坑位B, that the WeChat channel shows 坑位C, and that search hits and misses. The failure test lowers the VIP status before tapping. It expects the toast "请先开通会员" and the row to stay unchanged.

The hosted-slot test covers an unknown goods id ("商品标识不存在"), a successful bind to 10005 and an unbind of 10001. Then 换绑记录 must list both ids with 解绑 and 绑定. The hosting test expects 19.90 and 季度托管 on the offer, 49.90 after picking the quarter, and a pay URL carrying type=2, the 微信 channel and the short token. No vipApplies row may be recorded. These pin down that the rows follow the server's answers and are not updated optimistically.